The in-app update check is tied to the old `DeprecationViewModel` and a project-local `AppUpdateManager` wrapper, and it does not line up with the view model that now owns update and deprecation state. It should run against Play Core's `AppUpdateManager` and the in-app update view model, so one source drives both the update prompt and the deprecation UI.

Today `CheckUpdateAvailableFlow` takes a `DeprecationViewModel` and imports `app.update.AppUpdateManager`. It still gets Play Core's `requestUpdateFlow` and `AppUpdateResult` from the ktx package. `InAppUpdateViewModel` already holds the update state, the deprecation state and the force-update-days state. It also builds the Play update manager lazily through `lazyServices`, so building the view model does not touch Play services. I switch the constructor parameter to `InAppUpdateViewModel`. I point the import at `com.google.android.play.core.appupdate.AppUpdateManager`, because that is the type `requestUpdateFlow` extends. I read the manager through a `getManager()` accessor on the view model, which keeps the lazy behaviour. I do not build a separate manager inside the flow class.

Other parts have to move with this. The view model's fields become plain `StateFlow`s built with `catchFlow`. The compose screen must collect `deprecationState`, `inAppUpdateState` and `forceUpdateDaysState` instead of the old names. Every place that constructs `CheckUpdateAvailableFlow` still needs a look. A test should pin down two things. When the update check is enabled, the flow emits the states that follow `requestUpdateFlow` results. When the check is disabled, `InAppUpdateState.None` is emitted, as the class doc says.